Running several SharePoint Online releases at the same time can mix up their settings. If one release starts while another is still uploading, the first can end up using the other's list name, document name format or folder-path field. Each release must keep the parameters it was started with.

Two related failures also need fixing. When the configured list does not exist, the release fails with an unhelpful null error; it should say plainly which list name was not found. And a document whose folder path is just "/" should go into the library root, not to a URL with a doubled slash.

Today `release` reads `DocClassName`, `IndexFieldMapper`, `FolderPathVar` and `DocumentNameFormat` from the context and stores them in instance fields: `spListName`, `folderVarName`, `documentnameFormat` and `indexFieldTableValues`. The comment there even says they are kept in fields "used later by createDocument". `findFolderPathVariableValue`, `processDocument` and `createDocument` then read those fields instead of taking parameters. One destination object can serve more than one release at once, for example with `ConcurrentThreads` above one. So a second `release` call overwrites the fields while the first is still between naming its document and uploading it. The first release then writes to the wrong list or names the file with the wrong format. Even if the second call fails early, it has already overwritten them, because the assignments happen at the very start.

The fix is to make these values locals of `release` and pass them down. `findFolderPathVariableValue` takes `folderVarName`. `processDocument` takes `spListName` and `documentnameFormat`. `createDocument` takes `spListName`. The parsed JSON map becomes a local too. It is only read inside `release`, so nothing else needs it. I could synchronize `release` or use thread-locals instead. But synchronizing would serialize releases and defeat the concurrency setting. Thread-locals would hide the data flow and are fragile if work moves between threads. Plain parameters are the simplest option, and the values are per-call anyway. I update the comment to say the values are kept in locals so concurrent calls do not share them.

Separately, `getSpListByName` returns null when no list title matches. `createDocument` calls `.getId()` on its result unchecked and `WsExecutor` chains `.getId()` straight onto it, so a wrong list name surfaces as a NullPointerException. I add a null check in both places that throws "List name not found: " plus the name. In `createDocument`, `processDocument` catches that exception and rethrows it as a ReleaseException with the cause. The test expects the final message "Error during release List name not found: Missing", so I should confirm the prefix `processDocument` uses matches that. In `WsExecutor`, the existing wrapping still yields "Web Service call failed", and the new message should be the cause's message. The facade's Javadoc no longer needs to warn callers about chaining `getId()`.

For the URL, the relative path is built as `entityName + folderPath + "/" + fileName`. `findFolderPathVariableValue` returns "" when nothing matches, which already gives a root path. But if `folderPath` ever arrives as exactly "/", the result has a doubled slash. I treat "/" as empty when building `relativeUrl`. Where a bare "/" can come from, such as the job-level fallback default or a field value of "/", still needs a look. The condition is harmless either way. Slashes in the file name still become "-".

Edge cases: a document with no folder field falls back to the batch or folder value, and that fallback now gets `folderVarName` as an argument. A mapper entry whose expression is JSON null is still skipped. The file is still deleted only after `processDocument` succeeds.

Tests should cover three things. First, a release that, while evaluating a document expression, triggers a second `release` with a different `DocClassName`. The second one fails because ImagesRelease has not run for it. The first must still upload to its own library, logging "relativeUrl :Shared Documents/Alone.png" and producing the file there. Second, a missing list should produce the exact message. Third, `WsExecutor`'s unknown-list case should carry "List name not found: Archive" as its cause message.